In Login and Signup, the field that holds the parsed ProfileRequirements is named `session`. That is misleading, because it holds profile requirements and not any session state. Readers of the login and signup flow could take it to be session data. The field and the comments that mention it should use a name that says what it holds. Behaviour must stay exactly the same.

In Login, a successful response is parsed into `profile`. If "banned" is present and non-null, its string goes into `bannedReason`. Otherwise ProfileRequirements.fromJson(response) is stored in a field called `session`. onPostExecute then calls onBanned when bannedReason is non-empty. If it is empty, it passes `session` to onLoggedIn, which can be null when an empty banned string skipped parsing. Signup keeps the same kind of field, also called `session`, and hands it to onSignedUp. The listener parameters are already named `reqs`, so only the private field name disagrees.

I'll rename the field to `requirements` in both classes. I'll also update the comments that say "session parsing" and "session was not parsed" so they don't point at a name that no longer exists. Renaming only the private fields keeps the listener interfaces and all callers unchanged. I'll still check the other classes for a similarly named field. Nothing changes at runtime. An existing or new test should still confirm that a banned response with an empty reason reaches onLoggedIn with null requirements, and that a normal response delivers the parsed requirements.